When a user picks files through pickFiles, the native side announces PICKER_PROCESSING and then only reads name and size for each URI. The files themselves never reach the app's cache, so the Dart side receives nothing it can open. Picked files should be copied into the cache off the main thread. The final picker_callback status should then list the copied files on success. If copying stops partway, the recorded error should be sent. If nothing was copied, an unknown-error status should be sent. The share-confirm path needs the same copying. File name and size lookup should use a clearly named utility.

Right now, on RESULT_OK the activity sends PICKER_STATUS_PICKER_PROCESSING and launches processPickedUris(uris) on lifecycleScope. That only gathers file info in the background. getFileInfoJson gets that info through h.o(application, uri), a call whose name says nothing about what it does. The copy-to-cache logic already lives in the app.files helpers: copyFilesToCache, pickFilesAction, CopyFilesCoroutine and a processFilesTask entry point. The activity simply doesn't use them. Also, pickFilesAction is private and talks about reportError, genericError, encodeUris, successCode and methodChannel, while the activity's status path uses notifyPickerStatus, buildStatusJson, the PICKER_STATUS_* constants and pickerChannel.

I'll wire the activity into those helpers rather than growing processPickedUris into a copier. The helpers already encode the stop-flag and error-message protocol through Ref.BooleanRef and Ref.ObjectRef, so I build those refs in a suspend processFiles. It runs copyFilesToCache on Dispatchers.IO, collecting results as a list of string maps, falling back to pickedUris when it is given null. Then it calls pickFilesAction on Dispatchers.Main so the channel is touched on the main thread. The result handler launches processFilesTask with the activity and the URIs. handleConfirmShare just hands the MethodChannel.Result to CopyFilesCoroutine. pickFilesAction must become internal, take List<Map<String, String>>, and use the activity's real members. getFileInfoJson switches to FileUtils.getFileInfo.

Edge cases to keep: if the stop flag is set, only the recorded error goes out as a picker status and nothing is sent on pickFiles. If the list is empty, PICKER_STATUS_UNKNOWN_ERROR goes out. If pickerChannel is null, the success payload is dropped quietly. I still need to check what processFilesTask calls internally and whether processPickedUris has other callers. A test should pick a content:// file and a file:// file within the limits and settle. It should then assert that PROCESSING is followed by a success status listing both copied files. It should also cover the error statuses.